The network-response handlers in this activity, and in several others, switch on bare numbers 1 and 2 for "request failed" and "request succeeded". They also re-send a bare 1 when JSON parsing fails. Nothing ties these numbers to the HTTP utility that posts the messages, so a change there could silently break every screen. The handlers should refer to the utility's own named message codes instead.

Right now the handler in AuthenticMemberSubActivity matches `case 1` as the error branch, which dismisses `loadingDlg` and shows a dialog. It matches `case 2` as the success branch, which runs `JsonTokener` on `msg.obj` and parses it. In the `JSONException` catch it calls `handler.sendEmptyMessage(1)` to fall back to the error path. These literals only work because they happen to equal the codes the HTTP helpers emit. The helper class `HttpConnectionUtils` probably already defines `DID_ERROR` and `DID_SUCCEED`, and perhaps `DID_START`, for exactly this purpose. I should confirm that their values are 1 and 2, so behaviour is unchanged. I also need to check that `HttpFileConnectionUtils` posts the same codes.

I'll import `HttpConnectionUtils` and use its constants, not define local ones. Local copies would just duplicate the magic numbers. The constants must be compile-time `static final int` values to be legal as `case` labels. I'll make the same substitution in the other activities whose handlers use these numbers. Other message codes in those switches, like `GO_TO_NEXT_PAGER_ITEM` or `RQF_PAY`, must not collide with these values. A quick manual run on each screen should show that the error dialog still appears, both on a failed request and on unparseable JSON.